The only test covering app start checks that the Application builds its Dagger component and database helper. Nothing covers what a user goes through on first launch. We need tests that drive the real screens. Accepting the privacy dialog on the splash should record the acceptance time and let the login button open sign-in. Declining should close the app. A correct phone number and password, with the agreement ticked, should open home and store the user id. A wrong password should show the server's error text and keep the user on sign-in.

Right now StartTest has a single check, applicationBuildsItsComponent. It asserts that LMmanagerApplicaotion.getAppComponent() and dbUtils are not null. That proves the Application's onCreate ran and nothing more. The real entry flow goes through SplashActivity, then SignInCopyActivity, then HomeActivity. The Application's own comment says Push, X5, UMeng, AMap and WeChat are started by SplashActivity once the privacy policy is accepted. None of that is exercised, so a broken dialog or a broken login would pass.

I'm replacing the old check with four behaviour tests built on the AppTest base class, using its start, click, next and waitFor helpers. I still need to confirm those helpers behave the way I use them here. For the splash, I wait until ShadowDialog.getLatestDialog() is non-null, because the dialog may not show synchronously in onCreate. Then I tick layout_checked and press tv_true_false_sure, and idle the main looper for two seconds so any delayed work settles. After that I assert that LmSharePrefManager.getPrivacyPolicyTime returns "2024-01-01 00:00:00". That exact string probably depends on a fixed clock set up for tests, so I need to check where the time comes from. Pressing loginButton should then lead to SignInCopyActivity. The decline path presses tv_true_false_cancel and asserts that the splash is finishing.

For sign-in I fill uname_edit and passd_word_edit directly with a small local type helper, tick cb_agreement, and press signin_btn. The login goes over the network, so I wait rather than asserting right away. On success I wait for the activity to finish, expect HomeActivity next, and check that LMManagerSharePref.getUserId() is "10001". On failure I wait for a toast and assert its text is exactly "用户名或密码错误", with the activity still open. Both values must come from whatever fake backend the test setup answers with, and I need to confirm that it returns those for these credentials.

Reaching HomeActivity makes the app actually inflate and run the home screen, which the old test never did. Two things probably need to change for that. Fresco has to be initialized in the Application, so I'm adding FrescoUtils.ensureInitialized next to the DBFlow setup and updating the class comment. There are also unused lateinit appVersionViewModel fields in HomeActivity and SettingsActivity. I'm dropping them so nothing can trip over an uninitialized property.

The edge cases are timing and leaked state. Dialogs and toasts show up asynchronously, so every assertion on them sits behind waitFor. The wrong-password test asserts that the activity is not finishing, so a failed login that silently navigates away still fails the test. Stored preferences like the privacy time and user id could carry over between tests. I need to check that AppTest resets them, otherwise test order could mask a bug.